The method `hideOrShowComment` in ChatUserActivity and CommentActivity has a misleading name. It never shows anything. It only closes the loading indicator: the progress dialog or the pull header. Rename it in both activities so the name says what it does and readers stop misunderstanding it.

In ChatUserActivity, `hideOrShowComment(boolean isLoadingView)` dismisses `mPDialog` when the flag is true. Otherwise it closes the pull header. Its doc comment already says it closes the indicator that initLoadMessage opened. Both the success path and `handleInitLoadChatFail` call it. CommentActivity has the same method with the same job, called from its success path and from its failure handler, which also clears `mUrlGetComment`. The name suggests it toggles comment visibility, which it never does. I am choosing a pure rename to `hideLoadingIndicator` and leaving the body and parameter unchanged.

The method is public, so other callers in the project probably need checking, for example layouts, adapters or reflection. I am renaming both activities together so the names stay consistent. Behaviour does not change. A test only needs to confirm that each indicator, dialog or header, is still dismissed on both success and failure.